The applet tests each poll for cross-client state in their own way: most call an `Applets.await` helper, while the map test carries its own private poll loop and browser-opening code. There should be a single shared polling helper that every test calls, so the waiting behaviour stays consistent and is defined in one place.

TourGuideTest waits twice through `Applets.await`: once for the joining guide `tb` to finish init and reach the same `currentURL` as `ta`, and once for `tb` to follow `ta.setSlide(0)` to slide1.html. MapTest has its own static `await` that polls up to 200 times at 50 ms intervals. It also opens pages by hand through `Browser.open` and `Pages.applet`. The same waiting idea lives in more than one place, and it is probably easy for the copies to drift apart.

I am moving the helper onto `Pages` in `mellatix.tango.main`, next to where MapTest already gets its applet through `Pages.applet`. In this file the change is only the import and the two call sites. The lambdas and their try/catch around the reflective `field` lookups stay as they are. `Pages.await` has to keep returning a boolean, because the result is wrapped in `assertTrue`. Whether `Applets` still needs its own `await` afterwards is something I still have to check across the project. The tests still pin down that the joining client ends on slide3.html and then follows the switch to slide1.html.